The onboarding back and continue click listeners reach straight into view-model fields. They log through a shared MiscUtils helper whose argument order hides the event name and payload. They also read an unused delegated-properties array. Make these listeners use the view models' accessors and log the event directly, so the analytics call reads plainly and matches across screens.

The puppy-parent second back listener fetches the fragment's viewModel and throws the uninitialized-property exception if it is null. Otherwise it reads analyticsGateway, screenData.typeOfOnBoarding and popScreenInteractor as raw fields. It logs through MiscUtils.postPairWithKey, where the key and value come first and the event name "click_onboarding_back" comes last, which is easy to misread. It also assigns PuppyParentSecondOnBoardingDFragment.delegatedProperties to a local that nothing uses.

I'll read through getAnalyticsGateway(), getScreenData().getTypeOfOnBoarding() and getPopScreenInteractor(). I'll call logEvent on the gateway with the event name first and a one-entry map of "onboarding" to the type. This assumes postPairWithKey does the same thing; I still need to check that it adds nothing extra to the payload. I'll drop the unused properties local. The null-viewModel throw and the log-then-pop order stay the same. The sibling back and continue listeners get the same treatment, and MiscUtils imports that go unused should be removed. A test should click back and assert that exactly one "click_onboarding_back" event carries the onboarding type, and that the pop interactor runs once.